The debug log string built in MeetingRoomPresenter uses a needless (Object) cast inside the ternary that reports how many call targets there are. It clutters the code and reads oddly. Clean it up so the logged text stays exactly the same.

The log builder concatenates a ternary: when callTargets is null it yields the string "null", otherwise Integer.valueOf(callTargets.size()) cast to Object. The cast is unnecessary. Java already gives a ternary whose branches are a String and an Integer a reference type, and string concatenation calls String.valueOf on that result either way. So the cast changes nothing at runtime and only adds noise. I drop the (Object) and keep Integer.valueOf. That is the smallest edit that clearly keeps the behaviour. I could simplify further to a bare callTargets.size(), but that would mix a String and an int in the ternary, and I'd rather not add an autoboxing question to a cosmetic cleanup.

Edge cases stay the same. A null list still logs "null", and a non-null list logs its size as decimal digits. Nothing else in the method depends on this expression. A check only needs to confirm that the string passed to Logger.d is unchanged for both a null and a non-empty callTargets.